The PV threshold slider labels its trigger value and maximum with the generic slider formatter. Other screens display these values as price items. The PV screen should use the same price-item formatting so that threshold labels look consistent across the app.

Right now `PvThresholdViewModel` computes `triggerValue` from either the forecast value (in `ThresholdMode.Default`) or the user's `threshold`. When `maxCapacity` is present, it wraps that value in `ThresholdValues(SliderData(...), SliderLabels(...))` and formats both numbers through `formatSliderValue`. The price-item formatter divides by 1000 and rounds to two places before building a `UiText`. Because of that, the labels probably differ in scale and type from what the rest of the UI uses. The slider model types appear to be changing too: the slider container becomes `SliderData`, holding `RowTriggerValues` for the numbers and `FormattedTriggerValues` for the labels.

I am turning `formatPriceItem` into a `Float` extension, so call sites read `triggerValue.formatPriceItem()`. Every other caller of the old top-level form has to be updated, and those still need a look. When `maxCapacity` is null, the result stays null as before. A test should check that the labels match the price formatting for both the forecast-default case and the user-threshold case.